The five static fields in GlobalParams that hold the server addresses from the flash-server lookup have names that say something else: sessionToken, serverAddress, appKey, pushToken and deviceModel. Anyone reading the URL building or login-history code is misled. The fields should be named after the servers they hold, with no change in behaviour.

In the login-history click listener, a stored record's serverAddress, backupServerAddress, appKey and deviceType are copied into GlobalParams.sessionToken, serverAddress, appKey and pushToken. Those globals really hold the t2d MQTT server, the tchat MQTT server, the crm server and the manage server, which FlashServerCallback fills from "t2dmqttserver", "tchatmqttserver", "crmserver" and "manageserver". The fifth global, deviceModel, holds "fileserver". So code like ChangePWActivity prefixes a "pushToken" onto "api.php?...", which reads as wrong even though it works.

I am renaming the globals to t2dServer, tchatServer, crmServer, manageServer and fileServer. The record fields (serverAddress, appKey, deviceType and the rest) are also misnamed, but they probably map to stored columns, so I am leaving them alone for now. Every reader and writer has to move together: LoginActivity, AccountItemClickListener, FlashServerCallback, LeaveMsgServerUrlHandler, LeaveMsgManager's log line, null check and URL building, ChangePWActivity and T2DMessageHandler. The mapping from record fields to globals must stay the same, and userIdSeparator keeps coming from rawToken. A compile plus a check that a history record restores the same four servers is the test that matters.